The EmptyView calls in the cart screen, and in the other list screens, use names that no longer match the widget's API. The widget's states are now named by what they mean: fetching, failed, a plain empty message, and a full custom reset. The call sites still use the older show-style names. Each screen needs to be moved to the current names with no change in what users see. That covers the loading spinner at start, the login prompt and the "go to home" empty states, and the error view with its retry. Keeping the names in line avoids confusion and build breaks.

Right now CartFragment sets up emptyView with showLoading before the first cart load. When the user is not logged in, it calls showEmpty with an image, a message, -1, a button label and a listener that opens LoginActivity. An empty cart with no invalid items gets the same five-argument showEmpty with cart_empty and emptyClickListener. The failure path calls showError with a listener that turns loading back on and runs loadCart(false, true). The separate invalidEmptyView is built once with the five-argument showEmpty as well.

The widget's API now names these states differently, so each call maps straight across. showLoading becomes resetAsFetching, showError becomes resetAsFailed, and the five-argument showEmpty becomes reset. Some other screens use a three-argument showEmpty (message, button, listener), and that maps to resetAsEmpty instead. None of the calls in this class use that form, so reset is the right target for all of them. I am keeping the arguments exactly as they are, including the -1 placeholder for the third slot. I could have kept the old names as delegating aliases, but that would leave two vocabularies in use. A direct rename of every caller is cleaner. The retry listener still resets to fetching before it reloads, so the order the user sees does not change.

The same rename has to reach every EmptyView caller. That includes OverseaTodayFragment, ShowCouponFragment, CategoryMartActivity, MartGroupFragmentOld, TuanLargeFragment and probably more, or the build will break. I still need to check that reset accepts a -3 drawable, since ShowCouponFragment passes that value. A test should cover each cart state: fetching on first entry, the login prompt when logged out, the empty state with the home button, and failure followed by a retry that shows fetching and reloads.